The test helper for scrolling a report list only moves toward the bottom. Asking it to start from the top just sets the selection and does not keep scrolling. The new report tests need both ends reached reliably before they tap or swipe. For example, pull-to-refresh from the top needs the list truly at its first row.

In the abstract AppTest, the helper takes the layout's first child as an AbsListView. It sets the selection to the last item when fromBottom is set, and to 0 otherwise, then idles 100 ms. Only when fromBottom is true does it loop: up to 5 times, while canScrollVertically(1), it calls scrollListBy(5000) and idles. For the top case, the code relies on setSelection(0) alone. In Robolectric that can probably leave a partial offset, so the list is not guaranteed to be at the top edge.

I want the same bounded loop for both directions rather than a second copy. The direction for canScrollVertically becomes 1 or -1 and the scroll amount 5000 or -5000, depending on fromBottom. The cap of 5 still guards against endless looping. Empty or short lists end the loop at once, because they cannot scroll. The report tests for pending, paid and lead lists, which probably swipe at either edge, should cover refresh from the top as well as from the bottom.